The main Compose content lambda and its neighbours refer to the lifecycle observable through an unclear name, `G_2`, and call members with unclear names such as `e`, instead of using AndroidX's `LiveData` and `observe`. Readers cannot tell what the type is. The code does not line up with the real lifecycle library, and some Kotlin files even hide the odd name behind an import alias. I want every place that handles this observable to use the real `androidx.lifecycle.LiveData` type, so the code reads plainly and builds against the standard library.

Right now `MainContentLambda` imports `androidx.lifecycle.G_2`. In both branch 0 and branch 1 of `invoke` it casts `this.$liveData` to `G_2`. Its constructor also takes a `G_2` parameter for the live data. Nothing about `G_2` tells me it is the observable that `ObserveLiveDataCoroutine` registers an observer on. The same gap shows up in other places. `ViewModel` appears as `j0_2`. `viewModelScope` is reached through `b0_2.h`/`b0_2.f`. `observe` is called as `e`. So the fix is to point all of these at the real AndroidX names.

I could keep the odd type and add Kotlin-style aliases, the way the screens and content files do with `import androidx.lifecycle.G_2 as LiveData`. That does not work for the Java files, and it only hides the mismatch. Naming `LiveData` directly everywhere is cleaner, and it lets those Kotlin aliases go away. In this file the change is only the type: the import, the two casts and the constructor parameter. The logic stays as it is. I still need to check the declared type of the `$liveData` field, and every caller that builds a `MainContentLambda`, so the signatures agree.

Other files have to move in step: `ConfigScreenLambda`'s `$navState`, `ObserveLiveDataCoroutine` (including `e` becoming `observe`), `TypedDelegate`, `MainViewModel` extending `ViewModel`, and `MultiCallbackAdapter` using `viewModelScope`. A test should confirm the project builds. It should also check that a `MainContentLambda` built with a real `LiveData` and kind 0 or 1 hands that same instance on, and that the coroutine registers its observer through `observe` on the activity.